In MatchGame, the doc comment that explains the matching status codes sits below the `status` field, so it attaches to `listener` instead. It also leaves out two codes the class probably uses: cancelled and server out of reach. The comment should describe `status` and list every code, so readers can trust it.

Right now `status` is declared first, starting at 101. The Javadoc listing the codes comes after it, so tools and IDEs attach that text to `listener`, and hovering over `status` shows nothing. The text itself lists 101, 102, 103, 104, 105 and 108. The class probably also sets 106 when a cancel completes and 109 when the server can't be reached, and I still need to confirm both against the assignments in the file. I'll move the declaration below the Javadoc so the comment belongs to `status`, and add 106 and 109 in numeric order.

I'm keeping the sentence "Only 101 allows a new start", but I'll check it against the start-matching guard. The Chinese line comment above also omits 106 and 109. It is only a line comment, so I'm leaving it as is for now.

Nothing changes at runtime, so there is no behaviour to test. The only thing to check is that the generated docs show this comment on `status`.